In the log list, a row whose entry has an empty create time or empty content still shows the time or content of whatever entry last used that recycled view. Rows should show exactly their own entry's data, with blank fields when the entry has none.

Right now loadData in the LogAdapter view holder calls setText on tv_time and tv_content only when TextUtils.isEmpty reports a value. When getCreateTime() or getContent() is null or empty, nothing is written. The holder belongs to a recycled row, so the old text from an earlier entry stays visible. tv_flag doesn't have this problem because it is always set, via getFlag() + "". The fix is to add an else branch that sets an empty string. That keeps the existing guard, and it makes every field written on every bind. I could drop the guard and pass the value straight through. setText with null probably just shows nothing, but the explicit empty string states the intent and handles null and "" the same way.

The other LogAdapter's bind method has the same pattern on tvTime and tvContent, so it gets the same else branches. A test should bind an entry with both fields set, then rebind the same holder with an entry whose time and content are empty or null. Both views should read empty, and the flag should still be updated.